OkeyScreen has a few spots that read worse than they need to. The turn-button row uses fully qualified java.util collection names, and the tile blit passes its tint through a conditional that changes nothing. This is a cleanup for readability: behaviour and rendering must stay exactly the same.

Right now the list that collects the turn buttons (draw, take and the others) is declared as java.util.List and built as java.util.ArrayList. Those names are longer than they need to be. In the tile drawing code, the last argument to g.blit is written as `tint == -1 ? -1 : tint`. Both branches give the same value, so the expression is just `tint` and only suggests special handling that does not exist. I'll pass `tint` straight through and use plain List and ArrayList. I'll need to check that java.util.List and java.util.ArrayList are imported in OkeyScreen. I also need to check that no other List type, such as one from a UI library, is already imported there, because that would be ambiguous or bind to the wrong class.

I'm choosing imports over keeping the qualified names because the same tidy-up is going into other files. OkeyScene moves from org.joml.Vector3f and OkeyPhysics.Box to short names, and PokerScreen swaps a negative decimal colour for its hex literal. None of this changes behaviour. A compile plus a quick look to confirm tiles and the button row render the same is enough.